The dependency definitions, including the one that builds NewsDataSource from NewsApi, are written against short, unclear type and method names (h.q.b.p, h.q.c.h_2, k.a.b.m.a, a(...)) instead of the Kotlin runtime and Koin types they stand for. That makes them hard to read and hard to check against the library. They should name the real public types and methods while still building the same object.

Right now NewsDataSourceDefinition extends h.q.c.h_2, implements p, and overrides a(receiverArg, itArg). It casts the arguments to k.a.b.m.a and k.a.b.j.a and reports nulls through h.q.c.g_2.a. It resolves NewsApi with receiver.a(h.q.c.n.a(NewsApi.class), null, null) and wraps the result in a NewsDataSource. It is unclear what these names refer to, so nobody can tell from the file which library contract it meets. I am mapping each one to the public API it matches. The class becomes kotlin.jvm.internal.Lambda implementing Function2, the method becomes invoke, and the casts become Scope and DefinitionParameters. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and the null checks use Intrinsics.checkNotNullParameter.

I keep the structure as it is, including the two null checks followed by throw null, so a null receiver or parameter still ends in an exception and never reaches construction. The other definitions (DaoDefinition, RepositoryDefinition, NewsRepositoryDefinition, NewsApiDefinition) need the same renaming so the module stays consistent. The constructor's super call probably needs a look too, since Lambda expects an arity. A test should check that invoke, given a scope holding a NewsApi, returns a NewsDataSource built from it, and that a null receiver throws.